An intent:// link on a page in the in-app web view can name any activity explicitly, including one of our own screens such as the about screen, and it gets opened. Such links should open only what an ordinary browser would open, and otherwise go to their fallback page.

In WebViewActivity's web view client, an intent:// URL goes through Intent.parseUri with URI_INTENT_SCHEME. The resulting intent keeps whatever component and selector the page wrote into it. If resolveActivity with MATCH_DEFAULT_ONLY finds a match, that activity starts. The else branch probably opens S.browser_fallback_url. So a page can name our package's AboutAppActivity and it resolves directly. I could reject only components inside our own package, but a browser's rules are simpler and cover other apps too. So I add CATEGORY_BROWSABLE and clear both the component and the selector before resolving. Clearing the selector matters because it can carry its own target.

In WebViewContentTypesTest, on the video page, I'll pass the web view client an intent URL naming our package's .activity.AboutAppActivity, with an encoded fallback URL. The next started activity should carry the decoded fallback URL as its data, not the about screen.